The SVIP pay-option adapter still converts dp to pixels with a bare function call, while it already uses the readable stroke style and the float extension for dash sizes. The sibling VIP and gold adapters and the history dialog are being moved off cryptic helper names onto one readable dp idiom, and this adapter should read the same way. Only the notation should change. Card corner radius, stroke widths and colours, and the top-rounded time label must look identical after the change, for both full binds and payload redraws.

In `convert`, this adapter builds a fresh `GradientDrawable` for the card root. It sets a 7dp corner radius and picks a `StrokeStyle`: width 2 with "#4C4E5C" for the item at `currentSelectIndex`, width 1 with "#D7D8DD" otherwise. It then calls `setStroke`. The width goes through `dp(stroke.width)`, and the dash width and gap go through `.dpF`. The time label gets a second drawable whose `cornerRadii` come from mapping `intArrayOf(7, 7, 7, 7, 0, 0, 0, 0)` through `dp(it).toFloat()`, which rounds only the top corners. The payload branch repeats the same code for `PAYLOAD_UN_SELECT` and `PAYLOAD_SELECT`.

The problem is consistency, not behaviour. Each `setStroke` call mixes a prefix function for the width with an extension property for the dash values. The neighbouring adapters are moving from opaque helpers like `M1`, `L1` and `c_2` to `StrokeStyle`, `.dp` and `.dpF`. This file got partway there and still has the function form. I want every dp conversion here to use the same extension-property style as the other files. I could have left `dp(...)` in place, since it works, but then the project keeps two spellings of the same conversion. I also don't know for sure that the function form will stay available, so that needs a look before I finalise the imports. Another option is to fold the repeated drawable building into a shared helper. That would change structure as well as notation, and it is a separate refactor. Here I am only changing the spelling.

The types need care. `setStroke` takes an Int width, so the `.dp` property on Int has to return Int, as `dp(...)` did. The corner radius and corner radii still need the trailing `toFloat()`. I keep those calls rather than switching to `.dpF`. The result should be the same number, but keeping `.dp` plus `toFloat()` keeps any rounding identical to today: round to int pixels first, then widen. Inside the `map` lambdas over `IntArray`, `it` is an Int, so `it.dp` resolves to the same extension. `stroke.width` must also be an Int property of `StrokeStyle` for this to type-check, which the existing `dp(stroke.width)` call already implies.

This adapter uses stroke width 1 for the unselected state and 2 for selected. The VIP adapter next to it uses 2 for both. I am not touching those values, because this change is about notation only. The payload branches must stay in step with the full bind, so I rewrite all four stroke sites and all three corner-radius sites the same way.

The import block of this file probably needs adjusting as well. It needs whatever brings in the `dp` extension from `com.timmy.customlayout`, and any import of the old function form should go. I'll check this when I edit, along with whether any other caller in the project still depends on the function form.

For tests, I'd bind the adapter at a fixed display density and pin down the results. The root drawable's corner radius should equal 7dp in pixels. The stroke width should be 2dp when selected and 1dp when unselected. The time label's corner radii array should be 7dp, 7dp, 7dp, 7dp, 0, 0, 0, 0. A payload redraw with `PAYLOAD_SELECT` or `PAYLOAD_UN_SELECT` should produce the same values as a full bind in the matching state.